The JSON models in app.album.http, starting with LocalizedText, mark their field-to-key mappings with an annotation named `c_2` from a package called `n5`. Nobody reading the class can tell what that annotation is or which JSON library honours it, which makes the resource manifest and translation parsing hard to maintain and easy to break. I want these models to declare their JSON key names with the standard Gson annotation, so the mapping is obvious at a glance. Every existing key, including "zh-rCN", "zh-rTW" and "nb", must still map to the same field as today.

LocalizedText has one public String per language. Each field carries `@c_2("…")` with a JSON key: "en" for english, "fa" for persian, "zh-rCN" for chineseSimplified, and so on down to "is" for icelandic. The class is reached through ResourceFolder's `translation` field, and ResourceFolder sits inside ResourceManifest's `content` list. The `localize(Context)` method then picks one of these strings. The annotation's name is unclear, so a reader can't easily confirm that it is the Gson key-renaming annotation rather than something with other behaviour.

The need is readability and safety, not a change in behaviour. The JSON layer across the project is meant to be plain Gson. That means `Gson`, `GsonBuilder`, `TypeToken`, `toJson`/`fromJson`, `SerializedName` and `Expose`. So I am moving every model and every caller to those names in the same pass: ResourceManifest, ResourceFolder, AppUpdateInfo, CloudAccount, FeedbackInfo and CloudAccountStorage. In LocalizedText I swap the import and each annotation, and keep every key string exactly as it is. The keys are the contract with the server-side manifest. Renaming or "fixing" any of them, such as normalising "zh-rCN", would silently turn that translation into null.

The code offers another style. CloudAccount writes the annotations fully qualified because it also needs `Expose`. For LocalizedText a single import of `SerializedName` is cleaner, because it needs nothing else. I am not adding `Expose` here. CloudAccountStorage builds its Gson with `excludeFieldsWithoutExposeAnnotation()`, and only that instance needs `Expose`. Whatever code parses the resource manifest probably uses a plain Gson, and I still need to check that. If it turns out to share an Expose-filtering builder, every translation field would vanish, so I need to confirm this before relying on plain `SerializedName`.

On edge cases: the keys with hyphens ("zh-rCN", "zh-rTW") and the ones that look like words ("is", "no", "id", "my") are all plain strings to Gson, so they behave the same as before. "no" and "nb" stay separate keys mapped to norwegian and norwegianBokmal. A language missing from the JSON leaves its field null, as before. The rest of `localize` is untouched, so its fallback order does not change.

A test should deserialize a small ResourceManifest document that holds one folder with a `translation` object. That object should include "en", "zh-rCN", "zh-rTW", "nb" and "no". The test then asserts that each value lands in the matching LocalizedText field and that the languages left out are null. A toJson/fromJson round trip of LocalizedText should give back the same key names. This pins down the wire format so a later rename of a field or key gets caught.